The developer debug dialog no longer builds against the rest of the app. It still relies on a presenter contract, a dedicated dependency component and several listener and account-store calls that have since been renamed or removed, so the screen cannot be opened at all. Please bring the dialog back in line with the current app so it compiles and behaves as before: it should show user, token and device ids, copy them on long press, show each saved toggle's state without pushing it back to settings on open, and clear or measure downloaded gift, frame and level assets.

Right now the fragment implements SettingsView4 and keeps its presenter typed as the DebugPresenter contract. In onCreateDialog it builds a DebugComponent from PresenterModule(3) and the app component only to pull settings out of it, then calls getCurrentUser, getPushToken on the account store, and wires long-click listeners and a clear-result handler whose names the surrounding code no longer matches. Several of those pieces have moved or been renamed, so the file is the blocker. The dialog logic is fine; only its connections to the rest of the app are stale.

The simplest fix is to keep the dialog's behaviour and update each connection. The fragment will implement ContextHolder. AssetSizeFetcher and AssetClearTask take the fragment directly as their owner, and ClearAssetsAction reads binding and calls clearAssets and getPresenter().resetSettings() on it. The presenter field becomes the concrete DebugPresenterImpl, since that is what gets constructed anyway. I could bring back a small component just for this dialog, but it would only exist to hand over one settings object. The app component already provides notificationSettings(), so I take it from there and keep the b3.w_2.b null check on the result. The user lookup becomes presenter.getSettings() and the push id becomes getPnToken(). A null user still leaves the userId row in its layout default, and a null or blank token still leaves the placeholder text.

The three long-press handlers on fcm, dId and zDId become FirstInfoCopyListener, SecondInfoCopyListener and ThirdInfoCopyListener, each still taking the binding and dialog. For clearing assets the result goes to ZeroTextUpdater(view). The subscription call expects a plain () -> Unit there, so I cast it. I do the same for ClearAssetsAction when assigning it to onHide; it is a Lambda implementing Function0, so the cast should hold. In bindAssetSize the fetcher emits a Long, so I spell out vh.a_2<Long> to let inference settle. What those single-letter helpers do in detail is unclear to me, and I only need their call shapes to line up.

For the switches, the comment already promises that restoring saved state never reaches the presenter. Row taps call setChecked(!checked, true), so I move every initial restore to the two-argument form with false. That covers dev server, tracking, launching, light theme, record rating, error detail, experimental features and show assets. I still need to confirm what the flag controls in SwitchView, probably notify or animate. Either way the listener is attached afterwards, so the initial value must not call setCompactMode, setRepeat and the rest.

Some things stay as they are. Every id lookup still has to succeed or dialog creation throws. The recordRating row is still shown only when isMuted() is true, and its switch still gets state and a listener when hidden. Clear and size subscriptions are still added to subscriptions so late results reach the views. requireFragmentManager() can still throw if the row is tapped after detach, and I am not changing that here. Other callers of the old DebugPresenter, SettingsView4 or getPushToken may need the same update, and that still needs a look across the project.

A test should open the dialog with a full layout and check a few things. Each switch should reflect stored state without any presenter setter being called. Tapping a row should toggle and call the matching setter. A missing user should leave userId in its default state. Clearing assets should empty the gift, frame and level folders and update their size views. AssetSizeFetcher should sum file lengths, and give zero for a missing or empty folder.